The onboarding page's view binding class looks up and casts its views through unclearly named helpers (`c_2.a`, `c_2.b`). Other binding classes in the app use a mix of these helpers and another `ViewFinder`. The binding code should use the standard ButterKnife internal utilities consistently, so it reads clearly, matches the rest of the bindings, and relies on one supported library.

Right now OnboardingFragment_ViewBinding fills imgIcon1, txtFirst and txtSecond by calling `c_2.b(source, id, description)` to find a required view and wrapping the result in `c_2.a(view, id, description, Class)` to cast it. Those names say nothing about their purpose. The same pattern shows up across the binding classes I'm touching: StationDetailsActivity, MessageActivity and BaseRecyclerMapFragment use `c_2` (plus `b_2` as a click listener), and ViewSelectFuelBrand uses `ViewFinder`. The argument shapes already match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'm swapping the import to `butterknife.internal.Utils` and keeping every argument as it is, rather than writing a local wrapper with nicer names. This file already imports `butterknife.Unbinder`, so the library is a dependency.

The edge case that needs care is the id-to-field mapping. `txtFirst` binds `R.id.txtIntroFirst` and `txtSecond` binds `R.id.txtIntroSecond`, and the existing comment explains this. I'm keeping those ids and description strings exactly as they are so that error messages stay the same. There are no listeners here, so unbind still only nulls fields. StationDetailsActivity and BaseRecyclerMapFragment also need `DebouncingOnClickListener.doClick` in place of `b_2.a`. One of them refers to `R.id_2`, which probably has to become `R.id`. A test should inflate the onboarding layout, confirm all three fields are bound with the correct types, and check that a missing id throws with the expected field description.